Web views answer every HTTP basic-auth challenge with the app's own server credentials, whatever host sends it. Those credentials should go only to the app's content and resource servers, with the VCRM server keeping its own pair. Any other host's challenge should be cancelled.

Today WebViewBaseActivity gives the VCRM credentials to any host that merely starts with the VCRM server name. Every other host gets the app's pair. WebViewerFragment and ContentListWebViewFragment reuse a stored two-element pair if there is one. Otherwise they store the app's pair and proceed for any host. I want one shared check rather than three ad-hoc ones. ServerURLUtil already builds the base and resource URLs through getServerBaseUrl and getServerResorceUrl. A static helper there can compare the challenge host against Uri.parse(...).getHost() of each, by exact equality. I'll also tighten the VCRM match to equality. Stored, user-entered pairs stay as they are.

getHost drops the port, which matches the bare host the challenge carries. The helper calls host.equals, so it needs a non-null host, probably always true here. Tests should check that a foreign host is cancelled, and that 127.0.0.1 gets the app's user and password.